The TV home's "for you" tab should show the channels that Leankr recommends for the user, but today the Leankr service can only say whether Leankr is switched on. It has no way to ask the Leankr API for those channels. I need the service to return the recommended channels from the Leankr address in the general configuration. When Leankr is off or no address is configured, it should return nothing rather than fail. When the API can't be reached or answers with an error, it should report that as a normal API error the screen already knows how to handle.

Right now LeankrService reads the general configuration and exposes isLeankerActive and getForceFlag, and nothing more. The constructor already receives a LeankrApiClientFactory as a parameter, but it never stores it, so the service has no way to build a Leankr client. The "for you" tab needs the channel list, and the natural owner of that call is this service. It already knows whether Leankr is active and where the configuration lives, since getConfiguration exposes getUrlReplayApiLeankr.

I'll keep the factory in a field and add a blocking method that returns a list of ChannelItem and throws ApiException. The caller will probably run it inside a background task whose listener has success and failed(ApiException) callbacks, the same shape the tonight EPG presenter uses. A synchronous execute() with checked errors fits that shape better than an asynchronous Retrofit callback. The method builds the client with leankrApiClientFactory.buildService(url, LeankrApiClient.class) and calls getChannels().execute(). LeankrApiClient and its getChannels method need a look to make sure they return a call on a list of ChannelItem.

There are several edge cases. If the configuration is null, its Leankr URL is null or empty, or isLeankerActive is false, I return an empty list without touching the network, because "nothing to recommend" isn't an error for the screen. Retrofit requires the base URL to end in "/", so I append one when it's missing. A response that isn't successful, or is successful with a null body, becomes an ApiException with ApiError.SERVICE_INDISPONSIBLE and the message "HTTP " plus the status code. An IOException becomes the same error with the original kept as cause. That way the view's handleException covers every failure path.

A test should pin down a few things. When Leankr is inactive, or the URL is missing or empty, the result is an empty list and the factory is never used. A URL with a trailing slash and one without both reach buildService ending in exactly one "/". A successful body is returned as is. A non-2xx response throws SERVICE_INDISPONSIBLE whose message carries the code. A network IOException throws SERVICE_INDISPONSIBLE with that exception as its cause.